Tests that check how many times a particular message reached Unity each count it their own way. DeviceTest has a private helper, SdkTest filters the Unity log inline, and DownloadTest has a hand-rolled polling loop that matches on a message suffix instead of the exact text. Counting an exact Unity message should work the same way everywhere, so that all the assertions mean the same thing and new tests don't copy the stream-filter boilerplate again. Test behaviour should otherwise stay unchanged.

DeviceTest has a private count(String) that streams Game.unity() and counts entries exactly equal to the message. SdkTest inlines the same filter to assert two Launcher.SDKOutLogin() calls. DownloadTest's awaitUnity only waits for a message to be present. Its second-run check uses its own loop over entries ending in "SubVersionEnd(0)" until there are two, which is a looser match than every other check. Game already collects what reached Unity, so the natural place for "how often did this exact message arrive" is a static count on Game next to unity(). Widening DeviceTest's helper would only move the duplication around.

In DeviceTest I drop the private helper and switch the battery, brightness and callJavaTest assertions to Game.count. The expected values stay the same. The battery test still expects 1 after unregistering, which is how it shows the second broadcast was ignored. I'll make the matching change in SdkTest. In DownloadTest, awaitUnity takes a required times argument. It polls up to 300 times, sleeping 50 ms each time, while the count is below times, and then asserts the count is at least times. Existing callers pass 1. The manifest re-download waits for 2 of the full UpdatePanel.IncrementalDownloaderDownLoadSubVersionEnd(0) message, so its ad-hoc loop goes away.

One edge case matters. The old suffix loop would have counted any method ending in "SubVersionEnd(0)", and exact matching won't. That is fine as long as the full name is what gets sent, which the first-run wait in the same test already relies on. The old loop also never asserted when it timed out. Now a timeout fails with the Unity log in the message, which is stricter, and I think that's what we want.